The debug menu rows in IndexedAction3 look up their title and subtitle strings by bare integer resource ids. Nobody reading the code can tell which text a row shows, and any change to the resource table can shift those numbers so that a row quietly shows the wrong text. I want each of the seven rows to refer to its strings by name, and every row must still display exactly the text it shows today. Other screens that share some of these strings should use the same names, so each string has one identity across the app.

Right now every row in IndexedAction3 calls StringResources.stringResource with a numeric literal for its title and another for its subtitle. Nothing ties those numbers to the strings they stand for. The comments say what each row does: the buy policy event, FAQ, legal, privacy, notifications, terms, plus the first row. The ids themselves say nothing, so it is hard to check whether a title and subtitle belong together. The pairing is also uneven. Most rows use two adjacent numbers, but the terms row pairs 2131954484 with 2131954480. That is the kind of detail that gets lost when someone edits these by hand.

The underlying problem is that a literal id is a snapshot of a generated table. Once a string is added or removed in that range, the literals still compile but can point at different text. There is no error, just a wrong label in the debug menu. A named reference through R.string is checked by the build and follows the resource wherever its number lands. So I am replacing each literal with its R.string name and leaving the ids themselves alone.

I considered two lighter options. One is a comment next to each literal. The other is a set of private constants in this class holding the numbers. Neither helps: both still freeze the number, and the constants would just give a wrong value a friendlier name. The composer, the group keys such as 1260628915, and the event wiring through DebugMenuViewModel and IndexedAction0 stay exactly as they are. Only the argument to stringResource changes.

The edge case that worries me is strings shared with other files. The numbers 2131954484 and 2131954501 also appear in NavigationBarContent classes, and I am converting those to R.string.indexed_action3_title and R.string.indexed_action3_title_3. The names here have to match those exactly, or the same text ends up with two identities and the mapping drifts. I will be careful with the numbering. The terms row becomes the unsuffixed indexed_action3_title and indexed_action3_subtitle. The FAQ row becomes _2, legal _3, privacy _4, buy policy _5, the first row _6 and notifications _7. The suffixes do not follow the order the rows appear in, so I have to map each pair by its id rather than by position. Each subtitle must stay with its own title, including the non-adjacent pair on the terms row.

Beyond this file, the same conversion touches several others: LazyHeaderItem, FaqHeaderItem, the car price promocode screen, DividerContent, ComposeItemLambda and HeaderItem. Some of those also take colour ids that become R.color names. Several of them gain an import of app.qd.norvivex.R. I still need to check whether IndexedAction3 already resolves R or needs that import too. Every name I use also has to exist in the resource definitions under the same id, which I will confirm against the strings file.

For testing, the build is the first gate, since a misspelled name will not compile. Beyond that, a test should pin down that each of the seven rows renders the same title and subtitle text as before. It should cover the terms row especially, because of its uneven pairing and because its title is shared with the navigation bar. A check that R.string.indexed_action3_title and R.string.indexed_action3_title_3 resolve to the same text as the old literals would also catch a mismatch with the other screens.